On the thread screen, the reply input's watcher reads the holder's title slot, and that slot is null, so the send button never responds to what is typed. Replying should work: an empty send warns "请输入内容", and a reply with text gets posted.

The MainPageHolder constructor for QzPostActivity's screen puts each view in the slot that QzPostActivity and PostActionListener read it from. The send button goes in sectionA and the reply input in tabs, but title is set to null. The reply input's text watcher probably reads the send button through title, not sectionA, so it gets null and the send button's state never follows the typed text. I could change the watcher to read sectionA, but the holder exists to match the slots the activity code already reads. Pointing title at btnSend in the constructor keeps the reading code as it is.

sectionA keeps btnSend, so readers of that slot are unaffected. Other code that reads title on this screen still needs a check, since it now gets the send button instead of null. I will update the constructor's doc comment to say title also holds the send button. A test should open a thread, tap the reply pill, press send with nothing typed and expect the "请输入内容" toast, then post a real reply.